NetRequestBusinessImpl carries leftover members that nothing uses. There is a static lock object whose own comment says no method reads it, an empty private method, and a public static accessor that exposes the instance's main-thread Handler. They add noise and widen the public surface for no benefit. The class should keep only what its request logic uses.

NetRequestBusinessImpl declares a private static final Object lock whose comment says no method here reads it. It also has an empty private doNothing() and a public static getMainHandler(NetRequestBusinessImpl) that returns the instance's private mainHandler. The lock and the private method have no effect, so dropping them is purely local. The static accessor is different because it is public. It lets outside code reach into the instance and post onto its main-looper handler, which loosens encapsulation around work the class schedules itself.

I will delete all three and keep mainHandler, which the class's own code probably still uses to post results back to the main thread. I could mark the accessor deprecated instead of removing it. I don't think it earns that, but I still need to search the whole project, including reflection or string-based lookups, for any caller of getMainHandler before deleting it. Nothing else should need to change. A compile of dependents plus the existing request and callback tests should show that behaviour is unchanged.